The data-binding classes compare and notify variables by raw integer ids. Examples are 1 for banner, 0 for "all properties", and 12, 15 and 18 for other variables. These numbers only stay correct while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the app can shift the ids, and the bindings would then quietly ignore or misroute setVariable calls and change notifications. I want every binding to refer to its variables by their symbolic names, so id changes are picked up automatically. I also want the redundant casts and boxing cleaned up while we're there.

In this holder binding, setBanner calls notifyPropertyChanged(1). setVariable checks `1 == variableId`. onChangeBanner and onChangeBanners both switch on `case 0`. Those literals are meant to be the ids of the banner variable and of the "all properties changed" field. Nothing in the code ties them to the real id table, though. If the table's numbering changes, setVariable(BR.banner, …) from an adapter would return false. The dirty flags would also stop being set when the observed banner or list fires a change. The other bindings have the same issue with 12 (pageResource), 15 (product) and 18 (scenicDtViewModel). AdapterImageBrowseBinding even carries a comment saying "Variable id 1 is banner", which is exactly the kind of assumption that can go stale.

The fix is to import com.mivira.pujiang.BR and use BR.banner and BR._all. Switch cases need compile-time constants. That should hold as long as BR's fields are static final ints in the application module, which is probably the case here. If they weren't, the switch on BR._all would fail to compile, and I'd have to fall back to if-comparisons. I prefer the constants over keeping the numbers behind a local comment, because the compiler then does the bookkeeping. The same substitution goes into the scenic-detail, guide, image-browse and cruise-product bindings.

While I'm touching these files I'll remove the noise. I'll drop the `(Object)null` casts on setTag. I'll drop the explicit casts on DataBindingUtil.inflate, since its generic return type infers the binding type. For the image-browse binding I'll change the explicit type argument to the binding class itself instead of ViewDataBinding, which removes the cast there too. I'll also pass `count` directly to getString for the banner count, letting varargs autoboxing build the array. The same goes for the like count in the scenic binding. The resulting formatted strings should be unchanged. The count still comes from the first banner's getCount(), not the list size, and I'm leaving that behaviour and its comment alone. I'll also fix the muddled comment in the scenic binding's bind() so it names only adapter_scenic_detail_holder. The unused ViewDataBinding import in the image-browse binding can go.

Edge cases are mostly about equivalence. With the current id table, BR.banner is probably 1 and BR._all is 0, so behaviour shouldn't change today. The point is that it keeps working if those values move. I also need to check that every binding that still uses raw numbers gets converted, not just the ones I happen to open.

A test should call setVariable(BR.banner, model) on this binding and expect true. An unrelated id should return false. Firing a property change on the observed view model should trigger a rebind, so onChangeBanner sets the dirty bit for `_all`. A format check should confirm that the banner count text for a first entry reporting 5 still renders 5.